The detail-screen activity is full of redundant casts. Nearly every view lookup through the holder accessor is wrapped in an explicit cast to CommonHolder, and the nav bar lookup is cast to NavBarView even though the typed finder is already given NavBarView.class. Elsewhere in the same class, identical calls are written without a cast, so the style is inconsistent, the lines are noisy, and IDE warnings pile up. I'd like the activity cleaned of these needless casts with no change in behaviour. The sibling activities in the module should get the same treatment so they all read alike.

The activity extends BaseActivity<CommonHolder>. Throughout it, lookups like $(R.id.iv_add_card), $(R.id.ll_live_tip), $(R.id.cl_bottom), $(R.id.tv_select_all), $(R.id.cb_like) and $(R.id.ll_tab) are each wrapped in a cast to CommonHolder before visible, text or isEnabled is called. The nav bar is fetched with f(R.id.nbv_bar, NavBarView.class) and then cast to NavBarView anyway. Nothing is actually broken. Other calls in the same codebase already chain directly: $(R.id.tv_select_all).listener(this), and the provider lookup $(IPictureLiveAlbumManagerFragmentProvider.class, ...).selectAll(...). That strongly suggests $(int) already returns the holder type bound by the class's generic parameter, and that f(id, Class<T>) returns T. So the casts add nothing except clutter.

The need is readability and consistency rather than a bug. Every call site that toggles the live tip, the add-card button, the bottom batch bar, the tab strip, the select-all label and the like checkbox carries a cast. Those sites are spread across the page-change listener, the click handler, the event handler, the network callbacks and the album manager callbacks. Dropping the casts makes these blocks, especially the tab visibility logic in onPageSelected, far easier to scan. It also silences redundant-cast inspections.

I'll simply remove the outer cast and its extra parentheses at each site and leave the call chain as it is. I won't add typed helper methods or local variables holding the holder. That would be more churn for no gain, since the accessors are already typed. I also won't touch the arguments. The select-all label keeps its ternary on mIsSelectAll, the visibility of ll_live_tip still depends on mShowLiveTip and mShowLiveEntrance, and cl_bottom still follows mIsOperationMode or isBatch. The odd setter name isEnabled on the holder stays untouched, because renaming it is out of scope.

Edge cases are about typing, not runtime. Where the generic return type resolves as I expect, removing a cast compiles to the same bytecode, because the compiler inserts the checkcast itself. One spot needs care in a sibling class. The seating-plan activities cast the result of $(R.id.rv).linearManager(true) before calling adapter. Unwrapping that only works if linearManager returns the holder type, and that needs a look, probably at its declaration. For f(), I should confirm its signature is genuinely generic on the Class argument and not returning View. Otherwise setOnNavBarItemClickListener would stop resolving. In ActivityPromotionRegisterDetailActivityV3, assigning f(R.id.rv_tab, RecyclerView.class) to a RecyclerView local relies on the same property.

The same cleanup belongs in the sibling activities that share the pattern. That means ActivityDetailsActivityV2, both seating-plan activities, and the promotion register activities. It also covers the INewsProvider cast on the provider lookup in the seating-plan activity. Doing them together keeps the module uniform, so nobody reintroduces the cast by copying an old line.

There is no behaviour to pin down with a new test. The meaningful check is that the module compiles with the casts gone and without warnings on these lines. The existing screen flows should also behave as before. Switching tabs should show or hide the live tip, add-card and live icons, and the album tab should still swap the status view for the manager bar. Toggling select-all should still flip the label, and changing album pages should still disable cb_like and reset the label.